The shared list fragment base class is being replaced by a new, clearer base that the list screens now extend. The send-schedule detail screen still expects the old base class. Its schedule tabs must keep refreshing after the send request (code 1001) returns.

Today onActivityResult in TXSendScheduleDetailActivity finds the ScheduleTabsFragment in its container. When requestCode is 1001, it walks that fragment's pages. Each page that is an instance of BaseListFragment3 and has a view gets refreshList. ScheduleListFragment and the other list fragments now extend BaseTxListFragment, so this instanceof check would probably stop matching the schedule pages, and the refresh after sending would quietly do nothing.

I'll point the import, the instanceof test and the cast at BaseTxListFragment. Its refreshList calls reload on mListView. A narrower cast to ScheduleListFragment would also work. The base-class check keeps the loop generic for any list page in the tabs, though. I keep the getView() null guard, since a page whose view isn't created has no list. A layout without the list view also leaves mListView null, which I won't check. A test should confirm that returning from request 1001 reloads each created schedule page.